The chapter and company-list database helper opens Cursors for every query and never closes them. Only the database handle is closed before returning. On Android this leaks cursor windows. It can produce "Cursor finalized without prior close" warnings and eventually memory or window-allocation failures, especially on screens that reload chapter lists or MCQ counts often. Every query method in this helper should release its Cursors once it has read them. That includes the per-chapter count cursors opened inside the chapter loop. The data each method returns must stay exactly as it is today.

Each public method in ChapterListDBHelper follows the same pattern. It gets a database, runs rawQuery, and walks the cursor with moveToFirst and a do-while on moveToNext, building beans into an ArrayList or summing a count. Then it calls db.close() and returns. The cursor itself is never closed. The count methods wrap the loop in a try with an empty catch and map a zero count to 1. The chapter-list method is heavier: for every chapter row it opens a second cursor, mcqCount, in one of two branches, and neither branch closes it. That method leaks one cursor per chapter plus the outer one, so it is probably the worst offender.

The fix is to close each cursor after its loop and before db.close(). I will add cursor.close() after the if/do-while block or the try/catch, and mcqCount.close() at the end of each branch, after its try/catch. I considered wrapping everything in try/finally or try-with-resources. That would be more robust if rawQuery or the bean-building threw. But the count methods already swallow exceptions with an empty catch, and the list methods have no exception handling beyond the per-chapter count loops. Restructuring every method is a larger change than this leak needs. A plain close in the existing place keeps the flow readable and the return values unchanged. Because the close sits after the empty catch, it still runs when the count loop throws inside the try.

For edge cases: an empty result, where moveToFirst is false, still reaches close. In the count methods the zero-to-1 rule, and in the chapter-list method the -1 default for a failed chapter count, are untouched, because the close happens only after the value is read. Closing mcqCount inside each branch matters because the variable is declared separately in each branch and goes out of scope there. If one close sat after the if/else, it could not see either cursor. Any other helpers or activities in the project that call rawQuery still need a look for the same omission.

A test against a populated asset database should check that the lists and counts match what they are today. That includes 1 for an empty category and the skipping of chapters with zero MCQs. It should also check, through StrictMode's leaked-closable detection or by asserting isClosed, that no cursor outlives the call.